In AppletResourceDB, getImage and getDocument find their own class by looking up a hard-coded string name at runtime and keeping the result in a static cache, helped by a small utility method. This is roundabout and fragile. If the class is renamed or moved, the string goes stale and the lookup fails only at runtime. Resource lookup should refer to the class directly, with behaviour left unchanged.

Right now getImage and getDocument each set Class cl with a lazy pattern. If the static field appletResourceDbClass is null, they call classForName("cbsw.pbw.AppletResourceDB"), store the result, and use it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is only a hand-written way to get a reference to the class itself. Its cost is a string that the compiler never checks, plus a mutable static cache that is filled in a racy way. The race does no harm here, but it adds noise. A class literal, AppletResourceDB.class, gives the same Class object, is checked at compile time, and needs no cache and no error wrapping.

So both methods take the class literal, and I delete classForName and appletResourceDbClass. Both have package visibility, so I still need to check the package for any other caller before deleting them. The later calls stay the same: cl.getResource with the "help/" prefix in getDocument, and the code that builds the URL in getImage. A test should check that getImage and getDocument still resolve a known resource to a non-null URL.